Localizer builds strings through long chains of StringBuffer().append(...).toString(). This makes simple concatenations, such as the resource path and the keys for numbered entries, hard to read. The code should read naturally, and the strings it produces must stay exactly the same.

In Localizer, resourcePath is built by appending basePath, name, a dot and extension to a StringBuffer. The entry-parsing loop does the same kind of thing. Inside a section it stores the key under section followed by idx, then forms section, idx and "p". Outside a section it forms d (from CommandFactory.idToString(idx)) followed by 'p'. Each of these is a single expression with no loop accumulation, so the + operator says the same thing more plainly. The compiler produces equivalent buffer code for it, so the output strings do not change. I am doing the same cleanup in the neighbouring classes.

The edge cases are in type handling. section + idx has a String on the left, so the int idx is appended as decimal text, exactly as append(idx) did. In d + 'p', d is a String, so the char is appended as a character and not added numerically. If a null section or name ever appears, it still becomes "null" in the string. A test should check that the section keys come out as section+idx and section+idx+"p", that keys outside a section are idToString(idx)+"p", and that the resource path is unchanged.